The edge label placement code is hard to read and easy to misread because many locals have misleading or throwaway names. In the label rectangle computation, a variable called "cos" holds a sine and one called "sin" holds a negated cosine. Elsewhere there is a misspelled length variable and names like position2, path2, s1, l, l2 and n. Please give these locals names that say what they hold. Placement results, candidate lists and rotations must stay exactly the same, so this is safe to do ahead of any real fixes here.

The most misleading spot is computeLabelPoint. It takes the label's angle plus getAngleOffset(). It stores Math.sin(angle) in a local named cos and -Math.cos(angle) in a local named sin, then uses both to offset the anchor and passes them into the app.geom.Rect constructor. The arithmetic is fine, but anyone reading "cos" and "sin" will assume the usual meaning and get the geometry wrong. The pair (sin θ, -cos θ) is the label's up direction, so I will call them upX and upY. Each use keeps the same role: x = labelPosition.x + upX*reli - upY*relo, y = labelPosition.y + upY*reli + upX*relo, and the Rect gets upX and upY in the same argument order.

The other names are simply noisy. The LabelPosition that placeLabel fills in, in both the rectangle method and getRotation, is called position2, which makes it look like a copy of the DistanceIndex named position. I will call it placement. The segment length in the two placeLabel-style methods is lenthxy in one and lineLength2 in the other. These become length and lineLength. The local cos and sine in those methods are real cosine and sine values, so they keep their names. computeAngle's parameter n is an EdgeLabelView, so it becomes label.

The candidate loop needs the most care. The segment cursor is path2, and the segment endpoints are s1 and t. The 1 on s1 is there because s already names the object whose getBounds().getExtent() gives spacing. I will call the cursor segments and the endpoints start and end, which also avoids any clash with s and with path. path is still passed to every PlacementCandidate, so I must not touch it. The candidates l and l2 both become candidate. l is declared inside the for loop's if block and reassigned for the inner points and the final endpoint. l2 lives in the later fallback block that uses createDefaultState. I need to check that the two declarations are in disjoint scopes, so reusing the name compiles without shadowing. The inner loop already declares tx and ty, so start and end must not collide with anything in that block either.

I am leaving the spacing local alone even though it shadows a field. Its comment already explains that, and changing it would be more than a rename. The A flag branches, the 0.1 length guard and the cap of 100 candidates per segment also stay as they are. So does the fallback to createDefaultState when the state is not a DistanceIndex. This pass changes no control flow or constants. Since every change is a local rename, no signatures change, and callers of computeAngle, getRotation and the candidate method are unaffected.

One easy mistake is a find-and-replace of t that hits t.y inside the ty interpolations in the other methods. There t is a separate point and must stay t. I will limit the endpoint rename to the candidate loop body. Likewise, I will rename cos and sin only inside computeLabelPoint, not the real cos and sine elsewhere.

Tests should show that nothing changed. For a fixed edge, capture the rectangle (position, size and the two direction components), the rotation and the full candidate list from before the rename, and assert they match afterwards. The comment's example is a good fixed case: scale 1, segment length 200 and extent 30 should give 7 candidates per segment at 0, 1/6 through 5/6, and 1, each with the matching DistanceIndex. Coincident source and target points should keep the default direction, and getRotation should still equal the placement angle plus getAngleOffset().